The location-access screen's positive and negative actions expose their notification key as a type nested under each action class. Callers use a single shared notification-key message, so these accessors and the parsing code do not line up with it, and the code probably does not build. Both actions should carry the same shared notification-key message. The getter should return its default instance when the field is unset, and the field should parse from the wire as before. Callers should then be able to pass the key on without converting it.

Today `PositiveAction` and `NegativeAction`, both inside `ZonePickerAction.LocationAccessScreen`, each declare `notificationKey_` as a type named after the action itself: `ZonePickerAction.LocationAccessScreen.PositiveAction.NotificationKey` and the matching `NegativeAction` one. The getter falls back to that type's `getDefaultInstance()`. The parser handles tag 18 by reading a message of that type, merging it into any existing value through `toBuilder().mergeFrom(value).buildPartial()`, and casting back. The two actions are otherwise the same shape: a button text and an optional notification key.

The trouble is the type, not the logic. The notification key is one message that both actions, and probably other screens, share. Naming a separate nested type per action ties each field to a class that is probably not the one callers hold, so the code likely fails to resolve or fails to hand the value on. The same problem showed up elsewhere. `ShippingAddress` in `ShippingAddressOption` referred to a nested `PostalAddress` and now refers to the real type, `com.google.location.country.proto2api.Postaladdress.PostalAddress`. So I am pointing fields at the actual shared message rather than inventing local copies.

The shared type here is `unnamed.NotificationKey`. The package name is unclear, but that is the type the rest of the code resolves to, so I use it as is. For the default I read `unnamed.NotificationKey.DEFAULT_INSTANCE` directly instead of calling `getDefaultInstance()`. That relies on the field being visible from this class, which still needs a check on the `NotificationKey` side. If it turns out to be private, the static accessor is the fallback. I am not adding nested `NotificationKey` classes under each action: that would duplicate one message twice and push conversions onto every caller. I am also not merging the two action classes, since each has its own builder and parser and that is a larger change than this needs.

The wire format stays the same. Tag 18 is still field 2, length-delimited, and the read-then-merge pattern is kept, so a key that appears twice in the input still merges into the first rather than replacing it. The cast after `buildPartial()` just names the new type. The unset case still returns a default instance, never null. `hasNotificationKey()` is untouched, and I expect it still keys off the field being non-null.

Beyond these two classes, I need to look at any writeTo, size or visit code in these action classes that touches `notificationKey_` and check that it compiles against the new type. The builders' setters probably also name the old nested type and need the same switch. Callers that read `getNotificationKey()` should now get the shared type directly, so any conversion they do can likely go, though I will check each one rather than assume.

A test should build input bytes with field 2 set to a serialized shared notification key. It should parse them as a `PositiveAction` and as a `NegativeAction`, and check that `getNotificationKey()` returns an equal shared key. With the field absent, it should check that the getter returns the default instance and that `hasNotificationKey()` is false. With field 2 present twice carrying different subfields, it should check that the result merges both. A round trip through serialization would confirm that the bytes are unchanged.